Every activity reads the "lang" preference itself and repeats the same fallback to the system language when it is "none". This copy-paste in MainActivity, SettingActivity and DonateActivity can drift apart. We want one shared place that decides the UI language, so all screens behave identically.

Today MainActivity's attachBaseContext reads "lang" from the default shared preferences with a default of "none". If the value is "none" it takes Locale.getDefault().language, and then it calls LocaleContextWrapper.wrapWithLanguage. SettingActivity does the same in the same two lines. DonateActivity spells it out with a comment. These are three copies of one rule. I will add a static helper on LocaleContextWrapper that takes only the Context and does the preference read and the "none" fallback itself. Each activity's attachBaseContext then becomes a single call to it. Putting the helper next to wrapWithLanguage keeps the language logic in one class.

After that, the now-unused Locale imports go from these activities, and PreferenceManager goes from DonateActivity. MainActivity still imports other things, so I only drop Locale there. Other activities that attach a locale should probably get a look too. A test should pin down three cases: "none" maps to the system language, an explicit code passes through, and a missing key behaves like "none".